The TV guide currently works out its download address itself, falling back to the Xtream server's xmltv.php whenever the loaded catalogue carries no guide address. So the rule lives in the guide store and not with the catalogue. Each Xtream catalogue should carry its own guide address, so that the guide only needs to read what the catalogue provides.

Today this repository builds its catalogues with FormatResolver.create from the items, the cache key and the categories, plus an empty category map on the M3U path. None of these calls passes a guide address. GuideStore.update then falls back to buildXmltvUrl on the account's Xtream credentials when state.guideUrl is null. I want the Xtream repository to set the address where it knows the source, by passing source.buildXmltvUrl() into both create calls. That covers the early M3U-backed return and the final return, which keeps whatever was loaded before a failure. FormatResolver.create gets an optional guideUrl that defaults to null, so other callers keep compiling. The guide store no longer derives the address. It just runs a save block that PlaylistRepository hands it.

I'm also removing fetchVodInfo and fetchSeriesInfo from here. PlaylistRepository will fetch the info through a fetcher object, so these two methods probably lose their callers, but I need to check that nothing else still uses them. A test should pin that both the partial and the full Xtream catalogues carry the xmltv address.